The conversion handler keeps a cache of setter methods in a plain HashMap, but the handler is a shared service that converts beans from many threads at once. Concurrent lookups and inserts can corrupt the cache or give wrong results. The cache needs to hold up under concurrent use.

ConversionHandlerImpl holds cachedSetters as a Map<String, Method> backed by a plain HashMap. It is probably filled lazily as setters are resolved during conversion. The handler is a Spring-managed component with autowired collaborators, so it is most likely a singleton that many request threads share. A HashMap that is read and written from several threads without synchronization is not thread-safe. Concurrent puts can lose entries or break the map's internal structure, and readers can see an inconsistent state.

The simplest fix is to back the field with a ConcurrentHashMap and leave the Map type alone. Synchronizing every access would also work, but it would serialize conversions for no benefit. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check whether the code ever caches a null Method for a setter that is not found. If it does, that caching has to change. If the code does a get followed by a put, two threads may both resolve the same setter, which is harmless.

A test should convert beans from many threads in parallel and check that every result is correct and nothing throws. The beanConverters map probably deserves the same look.